Our adapters reach the same few helpers under many different names. The list animation setup is called setAnimationWithDefault in one place, applyListMode or setupAdapter in others. HTML-to-text conversion goes through html2Spanned, fromHtml, or HtmlUtil.toHtml. Drawable lookup is drawableOf. This makes the code hard to read and easy to misuse. We want one consistent name for each helper across every adapter, including the evaluation card adapter, with what each screen shows left exactly as it is.

EvaluationChild1CardAdapter sets up its list animation in init with setAnimationWithDefault(Defaults.listAnimationMode()). On every bind it assigns the card drawable through drawableOf and renders evalintroduction through the nullable html2Spanned extension. The other adapters do the same jobs under other names: applyListMode, setupAdapter(this, …), fromHtml and HtmlUtil.toHtml. The project is settling on setAdapterAnimation, drawable and the String extension toHtml, so I'm moving this adapter onto them. Its imports then point at app.ext.setAdapterAnimation, app.ext.drawable and util.toHtml.

Behaviour must not change. The background is still set on every bind so recycled holders keep the drawable. The nullable call on evalintroduction stays a safe call, so a null intro still passes null to setText. The isTest check ("1" gives 已测, anything else gives 未测) and the sumTest concatenation stay as they are. Renaming these call sites is better than keeping aliases for the old names, because aliases would leave several names for one helper, which is the problem in the first place. I still need to confirm that toHtml produces the same spanned output html2Spanned did. A small test should pin down the 已测/未测 mapping, including null, the "120人已完成测评" text, and that HTML in the intro is still rendered.